The profile avatar and poster observers no longer compile against ProfileViewModel and the bottom sheet. Their exposed members now read as Kotlin properties, not getter and setter calls. Update AvatarListObserver so poster mode builds and behaves exactly as before.

AvatarListObserver only fills the grid when the view model is not in avatar mode. It does this by calling viewModel.isAvatar() as a function and bottomSheet.setCurrentSku(...) as a setter. The view model and the bottom sheet now seem to expose these as plain Kotlin properties. Sibling code reads and writes viewModel.isAvatar directly, for example the edit click actions assign true and false. So the function-call form probably no longer resolves. The fix is to read viewModel.isAvatar as a property and assign bottomSheet.currentSku. Keeping wrapper methods around would just hide the mismatch. AvatarGridObserver needs the same edit so the two stay in step.

Behaviour must not change. An empty list still does nothing. The first SKU with isSet true becomes current, and if none is set the current SKU stays as it was. The span count stays 2 and changeDuration stays 0. A test should check that poster mode with a set SKU updates currentSku and uses two columns. It should also check that avatar mode leaves this observer inert.